In the floating panel, the back button and the user entry points (avatar, name, user id) do nothing when tapped. Back should return the panel to its main view, and tapping any user element should open the personal center and record the usual report.

Right now the click handler in FloatManager compares the clicked view's id against ResourceIds.ViewIds.PANEL_CLOSE for going back, and against USER_HEADER, USER_NICKNAME and USER_ENTRY for the personal center. The panel's views probably no longer carry those ids, so the comparisons never match and those taps fall through silently. The fix is to compare against the ids the layout actually uses: ivBack for back, and ivAvatar, tvName and tvUserId for the user entry. The branch bodies stay as they are: showView(1) with hideView(3) for back, and ActivityNavigator.startPersonalCenter plus AsyncReporter.report(13) for the user entry.

I'm keeping the if/else chain as it is rather than giving each view its own listener, so the change stays small. I still need to confirm that those four ids are defined in ResourceIds.ViewIds and are set on the views that receive this listener. Tests should check that tapping back switches the panel views and that each of the three user views opens the personal center.